The doctor's dashboard has three problems. It writes the whole appointment reply from the server, patients' phone numbers included, to the device log. When the list reuses a row, a patient without a photo can show the previous patient's photo. If an appointment in the reply is missing a field, the list quietly stops at that entry and the doctor is not told. What's wanted: no patient contact details in the log, the default patient image for anyone without a photo, and the usual error message when the reply can't be fully read. The appointment list should still match what was read.

In DashboardDoctor, the appointment-list callback calls Log.e with the raw result string, so every phone number and email in the reply goes into the log. Further down, the loop over the "result" array stops at the first entry with a missing key and lands in the JSONException handler. That handler only prints the stack trace. The comment above the loop says patientList keeps the entries parsed before the failure, but the adapter is never told about them and the doctor sees no message. The generic Exception branch does show the R.string.error dialog, so the two failure paths behave differently.

For logging, I'll keep the tag but log only the reply's error flag through opt("error"), because nothing else in the reply is needed for debugging. For the JSONException path, one option is to clear the list. I'd rather keep the entries that were read, call notifyDataSetChanged on mAdapter when it exists, and show the same error dialog the generic branch uses. The doctor then sees what loaded and also learns that something failed. The photo problem comes from the row binding only setting the image when a pic is present, so a reused view keeps the old one. The fix is an else branch that resets profilePic to R.drawable.patient_image, as PatientList is getting. The dashboard's own adapter probably needs the same fix, and I still need to check it.

The tests should pin down three things. First, after the list is filled, no ShadowLog message contains the patient's phone number. Second, when row 0 has a patient with a stored profile image and its view is passed as the convertView for row 1, the resulting row shows Meera Shah with a drawable created from patient_image. Third, when the server drops clinic_name from the first appointment, message() equals the error string. That route has to be put back in a finally block so later tests are not affected. The same log check belongs in the patient-list and diagnostic tests.